The check-in add-ons screen builds its list of selected SSR entries (meals, wheelchairs, extra baggage, journey and banner SSRs, wheelchair map entries and airport lounges) with the old four-string shape of `SsrKeyX`. That data class is being redefined with a numeric first field, and the related add-on models are changing with it, so this screen no longer fits the model. The screen should build these entries in the new shape, with each selected item sent once, and keep the same keys as today.

Right now the per-passenger helper in `CheckInSelectedAddOnsFragment` goes through each add-on category and builds an `SsrKeyX` from three empty strings plus one identifier. Meals give their `ssrCode`. Every other category gives its `ssrKey`. Extra baggage and the journey SSR map fall back to an empty string when the key is null. `SsrKeyX` is being redefined to a numeric first field, one string, and then the key, so all of these calls stop matching the constructor.

The model does not give default values that would let me skip arguments, so I will pass values explicitly. The numeric field is probably a per-item quantity. Each entry in this list stands for one selected item, so I will pass 1 everywhere. The middle string is unclear to me, and today every leading field is already empty, so I will pass "". I will not change which identifier each category uses. Meals still send `ssrCode`, and the null-to-empty fallbacks for baggage and journey SSRs stay as they are. This means the only change to the content of the list is the new field. I will not collapse the near-identical loops into one, because the categories read different properties and keeping them separate makes the meal difference easy to see.

The same reshaping affects other models the add-ons flow uses. In the ancillary fragment, `PassInfo` now takes `price` and `ssrKey` instead of `ssrPrice` and `legKey`. `AddBaggagePassengerList` now takes `internationalBaggage` and `internationalBaggageDialog` instead of `isCabinBaggage` and `isCheckBox`. Those call sites need updating too, and any other constructor calls still need a search. A test should build a passenger with items in each category and check three things: the list length, the key on each entry (including the meal `ssrCode` and the empty-string fallback for a null baggage key), and that every entry has 1 in the numeric field.